The bottom-button include in the store detail binding, and in several related screens, is treated as an action item binding. It actually inflates "include_bottom_button_one", so the cast at slot 20 and the declared field types do not match the real binding. These types need to agree so the screens bind without a class-cast mismatch.

StoreDetailBinding3 registers two includes on root index 0, "include_appbar_scroll_title_black" at slot 19 and "include_bottom_button_one" at slot 20. The constructor casts bindings[20] to ActionItemBinding. That class probably does not match what the bottom-button layout generates. The static block's comment also says the slots must match the casts in the constructor. Right now it names ActionItemBinding, so both the cast and the comment are wrong in the same way. I'll change the cast to BottomButtonOneBinding2 and update the comment to match. Slot 19 stays as CollapsingAppBarBinding.

The cast has to agree with the parameter type of the StoreDetailBinding2 super constructor and its field. That parent probably needs the same type change. So do sibling bindings: PrepaidAddCaution, PetAdd, GoodsOrderTerm, PrepaidEvent, QuestionAnswer and SimpleGoodsOrderTerm all pass this include through the same way. A test should inflate the store detail layout and confirm that the binding at index 20 is a BottomButtonOneBinding2 with no ClassCastException.